The `LoginTask2.LoginCallback` methods are being renamed, so WeChat login no longer compiles against the new callback contract. The WeChat helper must implement the new method names. Its behaviour stays unchanged: failures are forwarded to the login callback, and results produce a third-party login info object.

The WeChat helper builds a `LoginTask2` with an anonymous `LoginTask2.LoginCallback`. It overrides `onFailed(int, String)`, which clears `loginTask` and forwards the error to `callback.onLoginFailed`. It also overrides `onSuccess(boolean loggedIn, String code, boolean needBindPhone, boolean forceBindPhone)`, which clears `loginTask` and builds a `ThirdLoginInfo`. The interface now names these `onError` and `onResult`, so the `@Override` annotations would fail. The fix is to rename the two overrides and leave their bodies alone. I'm not adding adapter or default methods, because the QQ helper gets the identical rename, and keeping both helpers on one contract is simpler. `onResult` still fires when `loggedIn` is false, so the name fits better than "success".

Other renames are happening nearby, such as `onResult` in `InputRegisterInfoActivity` and `onTextChanged2` in `GuestPhoneLoginDlg`. I still need to check any remaining implementers of `LoginCallback`. A test should confirm that each callback still clears `loginTask` and reaches the matching `callback` method.